When a push message arrives, the wake lock that the broadcast receiver takes is never let go once the appointment details request answers, whether it succeeds or fails, so the device can be kept awake far longer than needed. A push without an appointment id does release the lock, but then goes on and requests details for an empty id anyway. Each push should hold the device awake only until it has been fully handled.

Right now onHandleIntent checks whether the push carries an "id". When it is missing, it calls GcmBroadcastReceiver.completeWakefulIntent, but the call sits alone under an if without braces. Execution falls through: it stores the extras, calls appointmentDetailsManager.sendRequest() and logs as though the push were valid. For a valid push nothing releases the lock at all. onSuccessResponse posts the notification and stops, and onErrorResponse only clears wakefulIntentExtras.

The lock has to last until the details request answers, because the notification is built in onSuccessResponse from the stored extras. So I keep the incoming intent in a field next to wakefulIntentExtras and complete it in both callbacks. In onSuccessResponse the completion comes after the class check, so it runs whatever manager answered. Releasing at the end of onHandleIntent would be simpler, but the device could fall asleep before the response arrives and the notification is posted. For the missing-id case I add braces and return right after completing, so no request goes out for a blank id and the lock is not released twice.

One thing still needs a look: whether anything else calls these listener callbacks with no push pending. In that case wakefulIntent would be null when it is completed. A test should cover three cases. A push with no id releases the lock and sends no request. A push with an id keeps the lock until the details answer and releases it after success. A failing request also releases it and clears the stored extras.